Tapping an episode on the mobile season screen goes through its own route to the player. The fragment builds the video arguments and the subtitle itself. The tap path that the other episode lists use is separate and keeps its own handling of an expanded holder. So there are two ways to open an episode, and they can drift apart. The mobile season screen should open the player the same way the shared episode click path does. It should pass the season's show and the season along with the episode, so that every screen starts playback consistently.

Right now EpisodeAdapter has its own Holder and an onEpisodeClick lambda. SeasonMobileFragment wires that lambda to openEpisode. openEpisode builds a Video.Type.Episode from the shared view model's args and an imdbId it caches in render. It then navigates with ActionSeasonToPlayerFactory and a subtitle from R.string.player_subtitle_tv_show. EpisodeClickListener, in app.ui.handlers, already does this job from a TvShowHolder. It first checks whether the holder should redirect and redirects it, and otherwise navigates to R.id.player with a bundle. It currently relies on an unclear b_2.t helper to get the NavController, and I'll switch that to view.findNavController() and navigate.

I'd rather reuse the listener than keep two builders of player arguments. So the adapter should produce TvShowHolder instead of its own Holder. onBindViewHolder casts holder.binding to ItemEpisodeMobileBinding. It copies the adapter's tvShow into the holder and sets EpisodeClickListener with the title view, the episode, the season and 0 as the last argument. That means the adapter needs tvShow and season properties. The fragment sets both in render on StateLoaded. If the state has no show or season, it builds fallbacks from the shared args: a TvShow with tvShowId, tvShowTitle, tvShowPoster and tvShowBanner, and a Season with seasonId, seasonNumber and seasonTitle. Then openEpisode, the imdbId field and the now unused imports can go.

A few edge cases need care. If tvShow is somehow still null at bind time, the holder keeps whatever it had, so the tap may carry a stale or default show. I need to check what TvShowHolder's default is. The listener dereferences the episode with !!, which is fine because bound episodes are non-null. Whether imdbId still reaches the player depends on how the listener builds the video type, and that still needs a look. A test should tap an episode and assert the navigation to the player, with the id, the show title, an S/E subtitle and the videoType. It should do this both with the loaded show and with the args fallback.